Three test classes (circle news, picture feed, my profile) each carry a private helper that simulates a finger pulling a pull-to-refresh view down from its top or up from its end. The copies have drifted apart: they start the drag at different heights and move by different step sizes. When one gesture is fixed, the others stay as they were. The simulated pull should live in one place in the shared test driver, so all screens refresh the same way. Existing tests should keep their current call sites, whether they pass a view or an activity.

Today the circle news test has a private static pull(View root, int id, boolean down). It finds the PullToRefreshBase by id and moves its refreshable view to the top or the end. A ScrollView is scrolled to 0 or Integer.MAX_VALUE, and a ListView gets setSelection to the first or last item. It then runs the looper briefly, dispatches a DOWN, twenty MOVEs and an UP, and keeps calling later(16) for about 400 ms so the header can spring back and the load can start. The picture feed and my profile tests have near-copies that take an Activity. Both start the drag at half the view's height. One steps 30 pixels per move and the other steps a twentieth of the height.

I'll move the circle news version into AppDriver unchanged. It starts a quarter of the way down when pulling down, or three quarters when pulling up, and steps a fortieth of the height each move. With twenty steps that covers half the view and stays inside it. The half-height start with height/20 steps in the profile copy would run past the view's edge, so I won't use that one as the shared version. I'll add a second overload, taking an Activity, that passes the window's decor view to the View form. Then callers holding an activity keep compiling as they are.

Each of the three test classes drops its private copy. They also drop the imports that only it used: SystemClock, MotionEvent, ListView and ScrollView, where nothing else needs them. Each adds a static import of AppDriver.pull. AppDriver gains those Android imports plus PullToRefreshBase. I'll also remove the Volley RequestQueue import there, which looks unused, though I should confirm that.

The picture feed and profile tests now drag with different geometry than before. Their pull-to-refresh and load-more tests need a run to confirm the shorter, quarter-offset gesture still crosses the refresh threshold on those screens. That applies to both directions, and to both ScrollView- and ListView-backed views.